The view tests for the base tools module do not really prove that picture animations run. The first half of a two-second rotationY flip is checked only by "rotation below 90", which a view sitting at 0 also passes, so an animation that never starts or jumps straight to its end is not caught. I want these tests to step through animations one frame at a time, so each check sees the view part-way, and the half-way check rules out a view that never moved. The other view tests, such as the scratch card, must still pass with animations stepped this way.

At the moment BaseToolsViewsTest builds a ScriptHost, drives script calls through host.call, and checks views in the host's window. The rotatePicture test feeds each animation kind to picture with a predicate. For the first rotationY run, the predicate only asks that getRotationY() be below 90 and that the shown width be 4. A view that has not turned at all also meets that, so the check says nothing about progress. The likely cause is how frames are delivered. If the choreographer is not tied to the test clock, frames may not line up with the clock the host steps, and a check made "half-way" may see the start or the end.

My plan is to pause Robolectric's choreographer in a @Before method, frameByFrame, calling ShadowChoreographer.setPaused(true). As I read it, frames then come one per step of the clock, so an animation moves only as far as the clock moves. I would rather set this once for the class than have each test work with timing on its own, since every animated view in this file depends on it. I will put a short comment on the method saying why it is there.

With frames tied to the clock, I can make the rotationY check stricter: above 45 and below 90 while the width is still 4. That shows the view is truly mid-turn and still showing its front, and the second rotationY check, above 90 with width 6, stays as it is for the far side. I need to watch the other predicates (alpha, rotation, translationX, scaleX) to see that they still catch their views at the point the test samples.

The scratch test calls base.scratch with 0 as the second argument to host.call. I will raise that to 100, which probably lets the clock run long enough for the card to be laid out and drawn once frames wait on the clock. Its later asserts, such as a width of 200 before the touches, should then hold. The test should show this change did not break the existing duration, hide and removal checks.